The product detail screen shows the name, price, description and promotion state, but it offers no action in its navigation bar. An owner looking at their own product has no way to go from there to editing it. A visitor looking at someone else's product has no way to start a bargain. The detail page should give the owner a way into the product editor, already filled with this product's data, and should give any other user the bargain dialog, so both flows can begin where people actually look at products.

Right now ProductDetailActivity loads the detail JSON through its CallbackProxy callback. It builds a ProductDetail from that JSON, posts the result to the handler, and the display method fills in the image, name, price, description and promotion state. The raw JSON is thrown away once ProductDetail is built, and nothing goes on the right side of the navigation bar. ProductEditActivityV2 expects the product as its detail JSON in extra_product_json plus its id in extra_productId. So if the detail screen wants to hand off to the editor, it has to keep the JSON it received.

I'll store data.toString() in a detailJson field inside onFinish, before posting to the handler. In the display method, I'll compare detail.uid with getCurrentUser().getUid(). If they match, I use showRightText with text_product_edit, and the click starts ProductEditActivityV2 with the id and the JSON. Otherwise I show text_bargain, and the click calls BargainListActivity.showBargainDialog with productDetail. Passing the JSON avoids a second fetch in the editor, and the editor already accepts it. After opening the editor I call finish(), so the detail page doesn't sit in the back stack showing stale data. The publish-success screen can open a fresh detail page afterwards.

The click handlers depend on productDetail and detailJson being set before they run. The click handlers read the fields at click time, so that probably holds, but it's worth confirming. The comparison uses ==, which matters if uid is ever a boxed Long. A test should check that the owner sees the edit label and that the launched intent carries both extras, and that a non-owner gets the bargain dialog.